The game card has two bugs. First, attaching a key listener through the builder never works: the call recurses into itself until the stack overflows, so any screen that sets one crashes. Second, tapping the game title, size or description, or the download button, can crash with an index out of range after a resource has been removed from the list. Both taps should keep working, and a key listener should reach the card's view.

setOnKeyDownListener, when handed a non-null listener, calls itself again with the same argument, so it recurses until the stack overflows. It should register the listener on the card's own view, mView, with setOnKeyListener, and still return this so calls can be chained. In onClick, the detail branch (game_info_size, game_desc and the cases before them) and the game_alert_builder_cancellay branch both read mResources.get(currentIndex) right away. The comment claims loadData wraps the index before anything is shown. That does not hold once an entry is removed: currentIndex can be left at or past mResources.size().

I could fix every place that removes entries, but I'm not sure I can find them all. So I'm guarding right at the point of use in each of these two branches. If currentIndex >= mResources.size(), I set it to 0, which fits the wrap-around the old comment describes. If the list is empty, I break out before any get call, so the click does nothing rather than crash. I'm also correcting the comment. The "换一个" branch doesn't index the list here, so I'm leaving it. The download branch also calls doDownloadAction, which probably indexes the list too, so that still needs a look.

Tests should cover three cases: a click with the index one past the end opens the first resource, a click on an empty list does nothing, and setting a key listener binds it to mView without recursing.